The browse-history screen still refers to the protocol message types in the nested form (Pubsvr.MSG, Pubsvr.Message, Pubsvr.Req, Pubsvr.ReqGetBrowseHistory, Pubsvr.UserInfo). The other activities, such as the detail, user-info and blacklist screens, are being moved to the top-level names Pubsvr$MSG, Pubsvr$Message and so on. This screen needs the same move so that the whole project uses one set of names and builds cleanly. Its behaviour must not change: the same browse-history request is sent, and the returned users are paged into the list exactly as before.

Today this activity imports five types nested in Pubsvr: MSG, Message, Req, ReqGetBrowseHistory and UserInfo. It uses them in four places. The first is the httpSuccess and success overrides, which take a Message. The second is loadData, which sets the type to MSG.Req_GetBrowseHistory and builds a Req holding a ReqGetBrowseHistory with num 12, the current start, type 2, and uId as both theid and uid. The third is the adapter setup, which creates an ArrayList<UserInfo>. The fourth is the response handling, which checks for MSG.Rsp_GetBrowseHistory, clears the adapter on refresh, and appends each UserInfo from getUserInfoListList().

The activities around this one, including YuePaoDetailActivity, UserInfoActivity and BlackListActivity, are all being switched to import Pubsvr$MSG, Pubsvr$Message, Pubsvr$Req and the other types as single top-level names, and their nested Pubsvr.X references are being rewritten. Those top-level names are probably the ones the model package now provides for these message types, so this file has to follow; otherwise its imports and signatures probably stop lining up with the rest of the code. The dollar-sign form is unusual for hand-written Java, but it is the form the project uses, so I match it instead of inventing aliases.

I could shorten the edit by importing only the outer Pubsvr and keeping qualified references. That would not match how the sibling files are handled, and it would leave this file out of step if the nested forms no longer resolve. So I replace the five imports with their Pubsvr$ equivalents and rename every use in the file. That covers the two override signatures, the MSG constants, the Req and ReqGetBrowseHistory builders, the generic type of the ArrayList handed to FollowPaoYouAdapter, and both the List and the loop variable in success.

The override signatures need the most care. httpSuccess and success override methods in BasePreviousActivity, so their parameter type must match whatever the base class declares after its own update. If the base class still takes the old Message type, the @Override annotations will fail. I still need to check that the base class has been updated to Pubsvr$Message. The same applies to FollowPaoYouAdapter: its constructor has to accept a List of Pubsvr$UserInfo, which I also need to check. Nothing in the request changes. The page size of 12, type 2 and the start offset taken from adapter.getCount() all stay as they are, and so does the end-of-list check (an empty page, or a count that is not a multiple of 12).

No logic changes here, so the main check is that the project compiles with this screen switched over. A useful test would send a browse-history request and confirm two things. First, a Pubsvr$MSG.Rsp_GetBrowseHistory response still fills the list. Second, a refresh clears the list before the new page is added, while loading more appends to it.